The Recent shows page can keep showing old rows after a reload leaves the recent list empty, because the list view is not told of the change. A search typed in the action bar is also not reapplied when the page refreshes. The page should always reflect the current recent list and keep the active search filter.

Today the reload in RecentShowsFragment either clears _videos in place or, when online, swaps it for the stored list from PreferenceSettings.getRecentPosts(). mPagerAdapter.update() is only called when _videos is non-empty. So if the list ends up null or empty, the adapter is never told, and rows from before can linger. Since the online branch replaces the list object rather than clearing it, relying on the shared-list comment is not enough either. I'll call update() unconditionally before the size check. I'll also fix the comment so it says the adapter is notified, not that the data changes right away.

The re-filter after reload checks searchView, but setParentSearchView ignores its argument, so that field is probably never set from the activity. I'll store the view there. MainActivity needs to keep its SearchView and pass it to pages in showPage and onCreateOptionsMenu. Tests should pin down that setting a query on the real menu SearchView filters the recent list, and that the list refreshes after the activity resumes.